On the home search screen, opening a game or a tournament again by tapping it in the search history does not move it to the top of the history. Opening it from a search result does move it there. A user who returns to something through the history expects it to become the most recent entry, the same as any other open, and the history should not depend on where the item was tapped. The fix should work on both the games search and the tournaments search.

In HomeSearchViewModel, opening a game removes its earlier history entry by id and then inserts the game object as it is. The tournament path does the same. A game that comes from a search result has never been stored, so it is inserted fresh and ends up first. A game tapped in the history still carries the dataBaseId it was stored with, so inserting it probably reuses that old key and the entry keeps its old place. The history order most likely comes from that generated key. Tournaments in the history probably keep their old searchDate, which is likely what orders their history, so they stay where they were too.

Changing the ordering in the queries would touch the DAO and its callers. It is simpler to make the inserted row look new. For games, I insert a copy with dataBaseId set to 0, so the table assigns a new id. I use a copy so the object the UI holds is left as it is. For tournaments, I set searchDate to the current time before inserting. The existing removal of the earlier entry still runs, so no duplicate is created. I should check that the pruning to ten entries still removes the oldest rows once the ids and dates change this way.

The test belongs in HomeSearchTest. It opens two items from search results, then reopens the first one, which is now second in the history, by tapping it there. The history only reloads when the search text returns to empty, so the test types something and clears it before checking. It then asserts that the reopened item is first. The test runs this once on the games screen and once on the tournaments screen, because the two paths were fixed separately.